The icon grid in LazyGridContent treats its screen state as the search screen's state. The icons screen publishes its own state type, so the cast is wrong. The grid should read the icon list from the icons screen's state, and items should render without a type mismatch.

Right now LazyGridContent reads `uiState.value` and casts it to `SearchUiState` to get `icons`. It then takes the size and a key lambda, `V_2(29, MiscMapper(13), results)`, from that one list. The state given to this grid is probably the icons screen's `IconsUiState`, since other files import `app.icons.IconsUiState` and `IconsViewModel`. If so, the cast to `SearchUiState` throws a ClassCastException at runtime. I'll cast to `IconsUiState` and read `icons` from it. I'll also swap the import and drop `app.search.SearchUiState`, assuming nothing else here uses it. The snapshot behaviour stays as it is: the list is read once per call, so the size, keys and content all agree.

This is part of a wider cleanup. The wallpapers grid in ActionHandler moves to `WallpapersUiState` and `WallpaperSelection` in the same way. I still need to check that `IconsUiState.icons` has the element type `MiscMapper(13)` expects for keys. A test should build this grid from an `IconsUiState` holding a few icons and check that the item count and keys match the list.